Three problems show up in the image screen's rotate tool. After a rotation is set, or after Reopen brings the file back, the next rotation preview is still built from the earlier source, so it shows the wrong picture. A very wide image, such as a panorama, fails when its rotation preview is cropped. And when another tool closes the palette, turning the device can bring the palette back. Each preview should start from the source now shown, wide images should preview cleanly, and a palette another tool has closed should stay closed after a turn.

The fragment keeps originalBitmap, a mutable copy of sourceBitmap that every rotation preview starts from. It is made only when it is null and is recycled in resetState. After a set rotation or a Reopen, applySourceBitmap stores a new sourceBitmap, but the copy still holds the old pixels, so the next preview turns a stale image. I will renew the copy in applySourceBitmap right after the cache save, but only when one already exists. That way a first load does not allocate a copy nobody asked for. Renewing the copy at the point where the source changes covers both paths at once, which is better than patching Reopen and the set-rotation handler one by one.

The crop after a preview rotation passes offsetY as the x start and offsetX as the y start, and subtracts them from the wrong sides. With a 2000x200 image, twice the large offsetX comes out of the short height, the size goes negative, and createBitmap throws IllegalArgumentException. I will swap them so offsetX goes with the width and offsetY with the height. Each offset then stays under half of its side while the angle is under 30 degrees, and the bar stops at 15. The worked example in the comment gets the corrected crop size, 2912x2383.

The palette bug is a stale flag. When the rotate tool or palette generation dismisses the palette popup, paletteActive is left true, so a configuration change probably restores the popup. Both places need to clear the flag.

The existing test in ImageScreenTest should go further. After the set rotation, a drag preview must differ from the earlier preview. After Reopen, a drag preview must match it again. A new panorama test rotates a 2000x200 image and checks that the shown bitmap differs from the source. A palette test opens the palette, turns to landscape, then closes the palette by opening rotate, turns back, and asserts that no paletteGridView is shown. For that I need a small turn helper that sets the orientation qualifiers, fires controller.configurationChange() and idles, plus imports of assertNull and RuntimeEnvironment.